The response adapters that parse query root data have numbered names such as SystemWrapperAdapter2 and SystemWrapperAdapter3. These names give no hint of which operation each one serves. Each adapter should be named after the query it belongs to, so readers can match adapters to operations without opening them.

DiskDetailsQuery2.adapter() wraps SystemWrapperAdapter3.INSTANCE with Adapters.d(..., false, 1, null). That adapter reads DiskDetailsQuery2.Data2, a root holding one required "system" field. MetricFsPollQuery has the same shape through SystemWrapperAdapter2. The numeric suffixes only tell near-identical wrappers apart. They are not tied to the operation that owns them, so the names are easy to mix up. I will rename each class after its query's data root, giving DiskDetailsQuery2DataAdapter and MetricFsPollDataAdapter. I am not merging the two into one generic class, because each maps a different Data2 and parses a different nested system object.

The rename is behaviour-neutral. The INSTANCE singleton, the private constructor, the "system" field list and the wrapping call all stay the same. Each class file moves, and I update the import and the adapter() reference in DiskDetailsQuery2, plus the import, call and comment in MetricFsPollQuery. Other references to the old names, probably in tests or generated selections, still need a search. A test only needs to confirm that both queries still compile and parse a sample response.